The TCP server thread that accepts client sessions is fragile. Stopping it can race with new connections being accepted. The session list keeps growing with dead sessions. A client that sends a header with a bogus or huge data length can crash the session, either by throwing on a negative array size or by running out of memory. A write failure while pushing SMS records is ignored and the loop keeps going. A session that fails early can throw in its cleanup. The server should shut down cleanly, drop malformed messages by ending the session, and not leak sessions.

Right now `kill()` sets `bExit` and walks `tcpSessList`, calling `kill()` on each session. Meanwhile the accept loop in `run()` adds new `TcpSessThread` instances to that same list with no locking. `bExit` is a plain field written from one thread and read from another, so the accept loop may never see the update. Nothing ever removes finished sessions, so a long-running server keeps a reference to every connection it has ever taken.

I'm making `bExit` volatile and guarding every access to `tcpSessList` with `synchronized(tcpSessList)`. In the accept path, while I hold the lock, I prune entries whose `isAlive()` is false, walking backwards so the indices stay valid. Then I add the new session. If `bExit` is already set at that point, I kill the session immediately. That closes the window where `kill()` finished iterating just before the add. I'm locking on the list itself rather than switching to a concurrent collection because the accept path needs a consistent snapshot for the check-then-kill step, and a lock keeps that simple.

In the session loop, the header's `getNDataLen()` is cast straight to int for the array size. A negative value throws, a value above `Integer.MAX_VALUE` wraps, and a large valid value can exhaust the heap. I'll read it into a long, break out of the loop if it is below zero or above `Integer.MAX_VALUE`, and catch `OutOfMemoryError` around the allocation and break there too. Ending the session is the right response, because after a bad header the stream position can't be trusted. In the SMS send routine, a failed write of the header or body is only logged and the loop carries on. I'll return -1 there so the caller sees the failure. That fits how `ReadStream` already signals errors. In the `finally` block, `is` or `os` may still be null if setup failed, so I'll null-check both before closing.

A test should check three things. First, that a header with a negative or oversized length closes the session without throwing. Second, that calling `kill()` while a connection is being accepted leaves no live session behind. Third, that after many short connections the list holds only live sessions. It should also confirm that a client disconnecting in the middle of the SMS push stops the send instead of looping through every remaining record.